The header/footer wrapping adapter shows wrong row layouts when the wrapped adapter uses several view types. Rebinding a card's nested list also keeps stacking extra dividers between its rows. Inner rows should get their real types, and each nested list should show exactly one divider.

In getItemViewType, header and footer positions return keys from their sparse arrays. Every other position goes to super.getItemViewType with the header-adjusted index. The base RecyclerView.Adapter does not know about the wrapped adapter, so it probably returns a default type for every inner row. Any innerAdapter that relies on multiple view types then gets the wrong holder. The fix is to delegate to innerAdapter.getItemViewType with the same offset. The footer branch already subtracts getHeaderCount() and getInnerItemCount(), so the index math stays the same.

The second problem is in the bind path that sets up a nested recyclerView. It sets a vertical manager and cardAdapter, and then adds a new DividerItemDecoration each time. Since holders are recycled, dividers pile up. I'd rather not drop the decoration, so I only add it when getItemDecorationCount() is 0. Tests should cover an inner adapter with two view types at offset positions, and binding the same holder twice leaving a decoration count of one.